The money-detail pager in MoneyDetailBindMagicAdapter hands back the same pre-built fragment objects every time the pager asks for a page. Once the pager has discarded a page, it can end up reusing an instance it has already dropped. Each request for a page should produce a fresh fragment for that entry, so pages can be rebuilt reliably.

Today the adapter fills fragmentList once in init, one fragment per entry in list, and createFragment just returns fragmentList[position]. A FragmentStateAdapter expects createFragment to give it a new Fragment each time. When the pager drops a page, for example after scrolling away or on recreation, and then asks again, it gets back an instance it has already removed. That can probably fail or show stale state. The fix is to build the fragment on demand with MoneyDetailFragment.getInstance(list[position]).

I could keep the cache and check whether each instance is still usable, but that fights how the pager manages its fragments. The list-driven factory call is simpler. fragmentList and its init loop stay for now, and I update the comment to match the new behaviour. Whether anything else reads fragmentList still needs a look. A useful test scrolls away from a page and back, or recreates the activity, and checks that the page shows correctly for its list entry.